NearbySiteFormatter exposes its Lottie animation asset paths as public constants, and RouteStore does the same with its removed-route codes. These are internal details, so nothing outside the objects should reference them. Narrow their visibility to keep the objects' public surface down to their real behaviour.

NearbySiteFormatter declares ANIM_ARRIVED, ANIM_ARRIVING and ANIM_ON_THE_WAY as public const vals. They point at the bus arrived, arriving and on-the-way Lottie files. Callers are meant to ask the formatter for a status's animation through getAnimationPath, not pick the path themselves. Leaving the constants public invites callers to couple to asset file names. RouteStore has the same issue with REMOVED_HOME and REMOVED_COMMUTE, so I'm making both private together.

Before doing that, I need to search the project for any outside references to these names. Anything that uses them has to go through the objects' functions instead. The tests already respect that boundary. NearbySiteFormatterTest loads whatever getAnimationPath returns for states 0–2 and expects null for 3 and 4. StoresTest checks the ROUTE events using the literal values -2 and -1 rather than the constants. No behaviour changes, so those tests should pass unchanged.